The order API and the screens that call it take list-valued request fields (inspection photos, evaluation scores, maintenance images, selected coupons) as the project's own util.ParamList type. The rest of the code also builds and parses JSON through util.JsonObject and util.JsonParser. We want these request parameters and helpers to use fastjson's JSONArray, JSONObject and JSON directly. That way the order requests, their presenters and contracts, and the JSON helpers share one standard JSON type, and callers no longer depend on the in-house wrapper classes.

Right now the OrderApi methods take their list-shaped fields as ParamList from util. These methods are submitVehicleInspection (picVoList), the evaluation submit (scoreList), submitMaintainRecord (paramList), submitOrderPayment and queryRerentPrice (couponSelectListVo). Each one builds an ArrayMap of parameters and calls CommonParams.getParams(). The callers follow the same pattern: SatisfiedActivity creates ParamList and util.JsonObject instances, and the presenters and contracts pass them through. JsonUtil depends on JsonParser and JsonObject. Because of this, the wrapper types run through every layer even though fastjson is already a dependency.

I am swapping the parameter types in OrderApi to com.alibaba.fastjson.JSONArray and changing the import, and I am leaving the method bodies alone. I am not adding an adapter that turns a JSONArray into a ParamList at the API boundary. That would keep two types alive and add a conversion at every call. The types have to change together across the chain so that everything still compiles. That chain includes MaintainDataContract and SolteRiaMaintainPresenter, SatisfiedContract and SatisfiedPresenter, CheckCarPresenterImpl, SatisfiedActivity (which builds JSONObject entries into a JSONArray), and JsonUtil. JsonUtil already imports org.json.JSONObject, so I will write fastjson's JSONObject fully qualified there to avoid a name clash. Other callers of these API methods probably exist, and each one needs a check.

The main risk is in serialization. Putting a JSONArray into the ArrayMap has to produce the same request body that ParamList did. I still need to check how the request body is serialized. A useful test would build the parameter map for submitOrderPayment and for the evaluation submit with a small coupon list or score list, and confirm that the serialized JSON keys and array shape match what the old type produced. The test should cover an empty array and a null argument. Another test should check that replaceValue2JSONArray still changes the matched entries in place, matching keys case-insensitively.